If the user's chosen backup folder has lost its access permission, opening the backup reset screen fails instead of working normally. A missing or inaccessible backup directory should just mean no backups get moved, and the screen should open showing its "no backups" placeholder.

Today copyBackupFiles in BackupResetActivity force-unwraps the result of BackupStorage.getBackupDirectory with !!. When no directory is available, that throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the coroutine. The existing comment admits this. It is easy to hit: the user revokes access to the folder, or the persisted URI permission goes away. I make backupDir nullable and use a safe call when resolving each target file. A null directory then falls into the existing skip path, and the source files stay where they are. I prefer this to widening the catch, because catching a NullPointerException would hide real bugs. An early return is also worse, because it would skip whatever the rest of the function does afterwards, and I'd rather not change that flow.

For the test, I extend the existing BackupResetActivityTest case after the insets check. It releases the persistable read/write URI permission on the test folder through App.instance's content resolver, reopens the activity, and waits until noBackupsPlaceholder is visible. That checks both that the screen no longer fails and that it ends up in the empty state.